The board listing screens, including the top-level sample board activity, run their null and late-initialisation checks through a project-local helper class. The Kotlin runtime the app already relies on provides the same checks. Maintaining a parallel set means two places define what a failed check throws and says, and crash reports may be inconsistent across screens. These activities should use the Kotlin runtime's checks directly, with the same arguments and messages as today. Behaviour for correct callers must not change. A missing binding or adapter should fail the standard Kotlin way.

Today this activity guards every read of `binding` with a null test that calls `Guards.throwUninitialized` with a decoded name string, then assigns null and carries on to dereference the local. `getAdapter` does the same when `adapter` is unset. `setAdapter` rejects null through `Guards.checkNotNullParameter`. `onCreate` checks the inflated binding with `Guards.checkNotNullExpressionValue`. `openItem` checks the list element with `Guards.checkNotNull` before casting it to `SubjectItem`. All of these are the same operations the Kotlin runtime exposes in `kotlin.jvm.internal.Intrinsics`, under the names `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

The need is to stop carrying a private copy of runtime behaviour. Keeping `checks.Guards` means its exception types and messages can drift from what Kotlin code elsewhere in the app produces. It also means anyone reading a stack trace has to learn a second helper. `AppUtilsKt` is already called from `onCreate`, so the Kotlin runtime is probably on the classpath. Using `Intrinsics` should add no dependency, but I still want to confirm that in the build.

I am swapping the import and each call one for one, keeping every argument as it is, including the `StringDecoder.decode` calls with their existing constants. I could instead restructure the guards, for example collapsing the repeated binding null tests into a single accessor. That would mix a behavioural refactor into what should be a mechanical replacement, and it would make the sibling activities diverge from this one. The other board activities, the comtop, oldtop and old paper activities, get the identical treatment so that every screen fails in the same way.

The control flow after each guard matters. `Intrinsics.throwUninitializedPropertyAccessException` always throws. The `binding = null` assignment and the following dereference, and the `return null` in `getAdapter`, are therefore unreachable. Whether `Guards.throwUninitialized` always threw still needs a look before I can say callers see no difference in the failure path. If it ever returned, the old code would have gone on to a NullPointerException on the dereference. `Intrinsics.checkNotNull` with a message throws NullPointerException on null. In `openItem` the list `get` still throws IndexOutOfBoundsException first for out-of-range indices. Index 9 still reaches the cast and fails with ClassCastException, and the replacement does not touch either of those. The Javadoc on `getAdapter` names the helper it fails through, so that wording has to follow.

Beyond the files in this group, I need to search the project for any remaining `checks.Guards` imports. If none remain, the class itself is probably a candidate for deletion in a follow-up. I won't remove it until that search is clean, since other screens may still depend on it.

A test should check four things. Calling `getAdapter` before `setAdapter` throws UninitializedPropertyAccessException. Passing null to `setAdapter` throws NullPointerException. A normal `onCreate` followed by toolbar and recycler setup completes without error, with the adapter attached to the RecyclerView. Invoking the binding-dependent setup before `onCreate` assigns `binding` fails with UninitializedPropertyAccessException rather than a bare NullPointerException. Equivalent assertions for the sibling activities would catch any screen that still routes through the old helper.